The real-estate view leaks and misbehaves over its lifetime. Its scroll-tracking streams and the two-second polling timer are never cancelled. Listeners attached to the scroll anchor, whether an AppBarLayout or a plain view's tree observer, are never detached, and `destroy()` does nothing. A status listener set after the adapter exists never reaches the adapter. Paginated inserts report the wrong item count to the RecyclerView. The view also can't be inflated from XML through the usual two-argument constructor. Tearing down the view should release everything it attached, and the adapter should stay consistent with the view.

Today the scroll setup builds several Rx chains and ends each one with a bare `subscribe()`. These are the v2 scroll publisher chain, the parent-scroll chain mapped through `ScrollHandlerCallback`, and the debounced v2 visibility chain. The returned disposables are dropped, so nothing can stop them. `start()` does the same with an `Observable.interval` of two seconds. When the anchor is an AppBarLayout, an `AppBarOffsetListener` is added inline. Otherwise a `ScrollPositionListener` is added to the anchor's view tree observer. Neither listener is kept anywhere, so neither can be removed. `destroy()` is empty. The net effect is that callbacks holding the view and its handler keep firing after teardown, and the anchor keeps a reference to the view.

I'll gather the scroll subscriptions into a dedicated `CompositeDisposable` owned by the view. I'll keep references to whichever anchor listener gets attached. In `destroy()` I'll use `clear()` rather than `dispose()` on that composite. Clear cancels everything but leaves the composite usable, so if the view is set up again, new subscriptions aren't silently disposed on arrival. For the interval in `start()`, there already is a `disposables` field, so I'll add the tick subscription to it with a safe call. That field is nullable, though. I still need to check where it's created and cleared, because if it is null when `start()` runs, the timer stays untracked.

Listener removal has edge cases. The offset listener only makes sense to remove when the current `anchorView` is an AppBarLayout. The tree-observer listener has to go through the anchor's current `viewTreeObserver`, and I must check `isAlive` first, because calling remove on a dead observer throws. Both removals use whatever `anchorView` holds at destroy time. If the anchor can be swapped after setup, removal would target the wrong view, so that assignment path deserves a look.

Next is the status listener. The adapter is handed `apiStatusListener` when it is built, and the comment there says a later `setApiStatusListener` call only changes the view's field. That means callers who set the listener late never hear from the adapter. I'll have the setter also push the value to `widgetAdapter` when one exists, and update the comment to match. The alternative is having the adapter read back from the view on each callback, but that couples them more tightly than one assignment does.

The pagination bug is arithmetic. `notifyItemRangeInserted` takes a start position and an item count. The code passes `startIndex + list.size` as the count, which over-reports whenever `startIndex` is non-zero. The count should be `list.size`. The neighbouring `insertRange` call uses an end position, and mixing the two conventions is probably how this slipped in. I'll leave `insertRange` alone, since its contract lives in the adapter.

Last, I'll add a `(Context, AttributeSet?)` constructor that delegates with a default style of 0, so layout inflation works. I'm assuming a three-argument constructor already exists, which I should confirm. Tests should pin down five things. An append at a non-zero start index notifies exactly `list.size` items. Setting the status listener after the adapter exists reaches the adapter. After `destroy()`, scroll emissions and interval ticks no longer invoke the callbacks. The offset listener is removed from an AppBarLayout anchor. And destroy doesn't crash when the anchor's tree observer is no longer alive.